The shared image utility in `id.co.obrolia.helper.view` is called `ImageHelper`. That name is vague and does not say what the class does, which is load images into views. It should be known as `ImageLoader`, and every call site across the app should use that name.

Today this game-select adapter binds the banner and the logo by posting to each view and then calling `ImageHelper.loadUrlResized` with the context, the URL and the target view. The posting waits until layout so that measured sizes are known. Many other classes, in both Kotlin and Java, import the same `ImageHelper` for `load`, `loadUrl`, `loadDrawable`, `createPictureFile` and `getFileFromUri`.

The goal is a pure rename, so I am not adding a thin alias or a deprecated wrapper that forwards to the new name. Keeping both names would just leave two ways to call the same code. In this file I change only the import and the two call sites. The posting and the argument order stay exactly the same. Every other importer, such as the adapters, fragments, the loading dialog helper and the text bitmap renderer, needs the same edit, or the build breaks. There is no behaviour to test. A clean compile, with no leftover references to `ImageHelper`, is the check.